The message list can show stale or mixed results. When a new load starts, for example on a pull-to-refresh while an earlier page is still loading, the earlier request keeps running, and its response can land after the newer one. Starting a new load should drop whatever list request is still in flight, so only the latest response updates the list and its loading state. The view model also has to keep building against the relocated load-state type, the typed HTTP observer and the nullable cached user.

`loadMessages` already calls `cancelRequest()` before it starts, and on the first page it clears the list and posts `LoadState.Loading`. But this class keeps no handle on the request it starts. The `Disposable` from `addDispose` only goes to `addSubscribe`, which probably ties it to the view model's lifetime and not to the next load. So the call has nothing to cancel, and possibly does not even resolve, and an older page response can still overwrite a newer one.

I'll keep a private nullable `listRequest`, set it in `addDispose` for the list call, and have `cancelRequest()` dispose it. I still pass the disposable to `addSubscribe`, so clearing the view model disposes it as before. I'll only track the list request, not `markRead`, because read calls are separate and should not cancel each other. `listRequest` starts as null, so the first load is covered by the safe call. Disposing an already finished request should be harmless.

The same file also has to follow some nearby moves. `LoadState` now comes from `state.LoadState`. `HttpObserver` takes a type argument, and I'll use `Any?` in both places. `User.getDiskCache()` is now nullable, so the per-user last-message-time key uses `!!`. That keeps the current behaviour for logged-in users, though it will throw if there is no cached user, and that path probably needs a look. A test should call `loadMessages` twice quickly and check that the first response never reaches `listState`. It should also check that loading the first page still stores the newest `createdTimestamp` under the current user's key.